Several test classes each build their own local HTTP server to fake the backend. Each one binds an ephemeral port, writes the JSON reply by hand and points the "rmzh.api.url" property at it. The update-check test in SessionTest repeats that setup in full. Test authors want to fake a backend reply from a single, shorter statement, so that tests stay readable and the boilerplate cannot drift between classes.

In newerVersionOffersTheDownloadAndInstallsOnlyWhenItSucceeds the test creates an HttpServer on 127.0.0.1 at port 0 and registers an "/app/" context. The handler encodes a fixed version JSON as UTF-8, sends the headers and body, and closes the exchange. The test then starts the server and sets "rmzh.api.url" to the bound port. TaskDispatchTest, TaskListTest, UploadUtilsTest and MineTest all carry near-identical copies. Some of them also read the request body, and UploadUtilsTest sends a length of 0 instead of the body length, so the copies already differ slightly. I want a shared helper in Host, Host.fake. It takes a function from the request body string to the response body string and returns the started server, so callers can still stop it in their finally blocks.

In this file the call collapses to Host.fake with a lambda that ignores the request and returns the version-39 JSON. The InetSocketAddress and StandardCharsets imports go away. The HttpServer type is still needed for the local variable. Host.fake must set "rmzh.api.url" itself, because the test no longer does. The rest of the test should be left as it is, since it checks that the update dialog still appears.